The test helper that opens the signed-in home screen always signs in as the member. A vehicles-page promo test needs a signed-in account without a membership, so the helper should let a test choose the signed-in account, with the member staying the default.

Today HomeTab.open(tabId) writes a fixed AuthState into the "AuthState" shared preferences, with the access token hard-coded to "member-token". It then resets AuthStateManager's instance, reloads the auth state and accepts the configuration before opening the tab. The new promo image test checks a new-membership promo, which is probably only offered to an account without a membership. It wants to open the vehicles tab signed in as "guest-token", and right now that cannot be expressed.

I'll add a token parameter that defaults to "member-token" and interpolate it into the stored JSON. Existing callers keep working and still get the member. I considered a separate helper for the guest, but it would duplicate the setup for a single string. The fake API server presumably maps each token to an account; I still need to confirm that it knows "guest-token". The doc comment changes to say the state is the given account's, the member's by default. The promo test itself checks that the SVG is requested from the image path, that it shows on the page, and that a tap shows the disclaimer.